When the playing song changes without going through the "next" button, for example when a song is picked from the queue popup or the mode is random, the music detail screen still shows the old song's details. Liking or hearting then acts on the wrong song. The screen should always follow whatever song is actually playing.

Today the rlNext handler guesses the next song before the player moves. It takes SPUtils.getPlayPosition() + 1, reads that entry from PlayerManager.getPlayList(), sets musicId and calls musicDetail(), and only then calls PlayerManager.next(). In random mode the player probably picks a different song, so the guess is wrong. Choosing from the queue popup, or a song ending on its own, never touches musicId at all. Like and collect use musicId, so they land on the stale song.

The real signal is onMetaChangedEvent. I'll drop the guess from rlNext and, in that handler, when the event's music is non-null and its id differs from musicId, set musicId, refresh musicPosition from SPUtils.getPlayPosition(), and call musicDetail(). The id check stops a repeat meta event for the same song from refetching. A test should cover two things. After a pick from the queue popup, the details, like and heart all apply to the new song and not the old one. In random mode, the screen follows the player's pick rather than the next song in the list.